When cropping an image from the full-screen viewer fails, nothing tells the user. The error is printed to the log and then ignored, so the user sees nothing happen and does not know the crop failed. A short on-screen message should report it.

In FullScreenViewActivity.onActivityResult, the crop result is read out of the returned intent. If data is null, result stays null. When resultCode is RESULT_OK, the code in the try block then dereferences it, which throws. The catch only calls printStackTrace, and the comment already says the exception is absorbed. Any other failure inside that block ends up in the same catch, so every crop failure is silent. The simplest fix is to show a short Toast from that catch using the existing something_went_wrong string. Other failure paths in the app are getting the same message, so the user sees one consistent report. A separate null check on data would cover only one of the causes, and I would rather not restructure the flow.

Only the RESULT_OK branch is affected. A cancelled or failed crop still does nothing, because the catch never runs for it. I need to import android.widget.Toast and update the comment to say the user is told. A Robolectric test should deliver RESULT_OK with a null intent and check that ShadowToast's latest text equals something_went_wrong.